Ad clicks misbehave in two ways. A deeplink URL from ad data can name an explicit component or selector, so it may open something other than what its action and data describe. The GDT click flow crashes when its replacement params or the parsed response are null. Both need fixing.

In the deeplink path, the URI from getDeeplink_url() goes straight into Intent.parseUri, and the resulting intent keeps any component or selector that the string specifies. That lets ad-supplied text pin the launch to a particular activity, bypassing normal resolution. I clear both with setComponent(null) and setSelector(null) before the resolveActivity check. Rejecting such links outright is another option, but clearing keeps ordinary action/data deeplinks working. The existing "no installed activity" fallback then applies to the cleaned intent. A test should confirm that a URI naming a component resolves by its action and data alone.

In the GDT click runnable, params.replaceURL and params.setClickID are called unconditionally, and setClickID reads midAdBean before the later null check. If params is null, I use gdtClickUrl unchanged. I only store the click id when both params and midAdBean are non-null. Tests should cover a null params and an unparseable response.